The codec registrars each bind their tag-wrapped encoders to a separate record class, such as ArfRecord, EncodedRecord, DataRecord or RegisteredRecord. Tag-indexed encoders should all be keyed consistently on the one type that actually carries the tag information, so that lookups by tag type find these registrations.

Right now the static initializer of ArfCodecRegistrar builds a ProtobufTagImpl(1) converter. It wraps that converter at tag index 2 through TypeRegistry2.withTag, binds the result to ArfRecord.class and registers it once when the class loads. Sibling registrars follow the same pattern with their own record classes, including BindingRegistry, ArfRegistrar5, ReflectedTypeAdapter, ValidatingAdapter and RecordEncoder. The encoders are really keyed on tag metadata, so anything resolving by TagAnnotation probably finds nothing.

I'll keep the wrapping structure and tag index unchanged and only retarget both the local recordClass and the clazz handed to bind to TagAnnotation.class. Retyping the Class generics matters because otherwise the code won't compile. Every registrar has to move together, or lookups end up split across key types. The existing comments still mention ArfRecord and probably need a look. A test should check that loading the class registers a binding on TagAnnotation with tag 2 wrapping converter 1.